On the group edit screen, the rename and delete analytics events go through a helper, `d_2.a`, whose meaning is unclear. They should be reported through HockeyApp's documented metrics event API, using the same event names as today. The rename path should also stamp the group as modified now in a single step, matching how new groups are stamped.

Right now a save with a non-empty title puts the name on the group, calls `markModified()`, and copies `getModified()` into `setLocalModified`. It then saves through `LocalGroupRepo.saveGroup`. Tracking is done through `d_2.a`, whose purpose is unclear from its name. I want the real `MetricsManager.trackEvent` from `net.hockeyapp.android.metrics`, keeping the "SettingsEditGroup" and "SettingsDeleteGroup" names. The same swap is going into the new-group, browser-settings and settings-factory screens, so this file should follow them.

For the timestamp I'm replacing the two calls with `group.setModifiedDateToNow()`, which the new-group screen is also moving to. The comment above still says the new modified value is copied into the local-modified field so both match. I need to check that `setModifiedDateToNow` really sets both fields, or else fix the comment. The edit event still fires on every save tap, including a rejected empty title, and I'm leaving that alone. A test should check that a rename saves a modified stamp of roughly now, and that each tap sends the right event name.